The ringtone setting's summary never shows which sound the user picked. The code that should update it reads a hard-coded key, "notification_ringtone", rather than the one the preference is stored under. It then parses the URI and throws it away. After choosing a non-default ringtone, the settings screen should display that ringtone's title.

Today the summary update in SettingsActivity looks up the default ringtone URI for the preference's ringtone type. It then reads the stored value under the literal "notification_ringtone", not under Settings.KEY_RINGTONE, which is the key the RingtonePreference was looked up by. So it probably always gets the default back. Even when the value differs from the default, the code only calls Uri.parse and discards the result, so the summary is never set. I'll read under Settings.KEY_RINGTONE and keep the existing guard: not the default and not empty. Inside that guard I'll resolve the URI through RingtoneManager.getRingtone and set the summary to the ringtone's getTitle.

getRingtone returns null for a URI it can't open, for example a deleted file, so I only set the summary when I get a ringtone back. Otherwise the existing summary stays. The older Preferences screen has the same dead Uri.parse and a stale key constant, so it needs the matching fix.

A test should check these cases:
- A stored non-default URI yields its title as the summary.
- The default or an empty value leaves the summary untouched.
- An unresolvable URI doesn't crash.